The list-item click callback interface is named OnItemClickListener2. The numeric suffix says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that says it handles clicks on list rows, and every dialog, fragment, popup and binding that uses it should follow, so the code stays readable and consistent.

VoucherDialogFragment implements OnItemClickListener2<VoucherMineListBean> to react when a voucher row in its BindingRecyclerAdapter list is tapped. The same generic interface is implemented across many dialogs (after-sales choose, COD rules, address area, post code area, switch country, goods voucher), fragments such as VoucherMyCouponFragment, and UserAgePopup. Several data binding classes also expose it as a @Bindable field. The problem is only the name. I'm renaming it to OnListItemClickListener rather than adding a second interface or an alias, because a parallel type would leave two names for one concept.

In this file the change is just the import and the implements clause. The generic parameter stays the same, and the click method the class already overrides should keep its signature. Probably the method name on the interface itself is unchanged, but I still need to check that. The binding fields named presenter, itemClickListener and mHandler must switch type too, and any layout XML that declares the variable type by its fully qualified name needs the same update, or data binding generation breaks. The real test is a clean build with no remaining references to the old name. After that, tapping a voucher should still reach selectionListener as it does today.